Many screens return a hardcoded 126 from getBindingVariable as the data-binding variable id for their view model. That number is not tied to the generated binding ids and can silently become wrong whenever layouts or variables change. Screens should reference the actual generated viewModel id so binding stays correct.

PlayerSelectFragment, like many activities and fragments built on BaseActivity and BaseFragment, overrides getBindingVariable to return the literal 126. The base class probably uses that id to set the view model on the binding. The number is an index the data-binding compiler assigns to each variable name, and it can move when variables are added or renamed. If it drifts, the base class probably binds the view model to the wrong slot or to nothing, and views that read viewModel get no data. Because the value is a plain int, the compiler cannot flag the mismatch.

I'll import com.app.sports.web11.BR and return BR.viewModel everywhere that currently returns 126. I'm not switching to a shared constant in the base class, since that would still hardcode the number. The same edit applies to the verification activities, the leaderboard, player and transaction screens, and to any other screen still returning 126, all of which need a search. At least one layout has to declare a variable named viewModel, or BR.viewModel won't resolve. A test should inflate one of these screens and confirm that the binding's view model is set.